The Robolectric test support for the mall app is duplicated across suites. The account, home, order and shop helper classes each define their own way to read the latest toast. The shop and notice helpers each carry their own copy of the walk that finds a shown TextView by its exact text. These copies can drift apart. The shared base class should provide both once, so that every suite reads toasts and finds on-screen text the same way.

Today MallTestSupport already has private textsOf and findText, which walk a view tree and skip anything not shown. Subclasses cannot call them, so NoticeSupport keeps a private find that is line-for-line the same as findText, and ShopSupport calls a find of its own. Toast reading is copied into four subclasses. Three of them append ?.toString() to ShadowToast.getTextOfLatestToast() and AccountTestSupport does not, which is a small drift already.

I'll make textsOf and findText non-private and add toast() to the base as the bare getTextOfLatestToast(), returning String?. I won't keep the toString variant, because getTextOfLatestToast() already returns a String. Then each subclass drops its copy and the imports it no longer needs (ShadowToast, and ViewGroup/TextView where the walk leaves). Call sites switch from find to findText. While I'm in ShopSupport, its hand-written waitFor loop can delegate to the base waitUntil with a looper idle inside the condition. There are no new tests. The existing suites should still pass, especially toast assertions such as waitForToast and the taps that rely on skipping hidden views.